The UI tests that drive the app from launch pick up state left by earlier tests. A language chosen, or a preference saved, in one test carries into the next. So the language screen may be skipped, or the login screen may appear in the wrong language, depending on test order. Each driven test should start like a fresh install, with no saved preferences and no app language chosen.

AppDriver's constructor today only records the portal and sets the portal.url system property when a portal is given; MainActivity is launched afterwards by launch(). Nothing resets what the app has stored. Choosing a language writes a flag into the app's shared preferences file and sets application locales through LocaleManager. The new language test relies on the "language_chosen" flag and on getApplicationLocales returning "hi". A test that expects to see the language picker ("English", "मराठी") can therefore fail if an earlier test already picked a language. I want the driver itself to guarantee a clean start, so individual tests don't each have to remember to do it.

In the constructor, before anything launches, I'll take the application from RuntimeEnvironment and clear the Prefs.FILE_NAME preferences with a synchronous commit, so the activity can't read stale values. I'll also set the application locales to an empty LocaleList. The doc comment will say the driver models a fresh install. To pin this down, tests should see the language screen first even when run after a test that picked Hindi, and tapping a language should still record both the flag and the locale.